On the screen for changing the wallet payment password, the user must type the old password before setting a new one. Anyone who has forgotten the old password has no way forward from this screen, so the wallet stays locked behind a password they cannot change. The screen needs a "forgot the old password" path. It should send an SMS verification code to the logged-in user's phone, ask for that code, and once the code checks out, take the user to set a fresh payment password for the same wallet.

Today WalletPwdUpdateActivity routes every click through one ButterKnife @OnClick handler, onViewClick. That handler covers tv_submit, img_back and the three eye icons. Submitting runs doCheckNumber, which ends in WSOModifyMyWalletPayPwdLemon.reqData(id, oldPwd, newPwd). Every route to a new password therefore depends on knowing the old one. The layout probably already has, or will get, a tv_forget view. The view binding for this activity looks up tv_forget and routes it to onViewClick, so the id has to be added to the @OnClick list and handled in the switch.

For the flow itself, I want to reuse pieces the app already has rather than invent a new screen. WSOSendValidCodeForWalletPayPwdLemon sends a code for wallet pay-password resets, and WSOCheckingValidCodeLemon verifies a code. WalletPwdSetActivity already sets a password, and with type 1 it handles a reset. I'll write a doSendCode method that sends the code to SystemEnv.getUser().getMobile(). On success it shows a toast and opens DialogUtil.promptIosDialog for the code, matching the prompt style used elsewhere. The dialog's yes callback passes the trimmed input to doCheckCode. When the check succeeds, I start WalletPwdSetActivity with the same "id" extra and type 1, then call finish so the user doesn't land back on the old-password form. I considered an inline code field on this screen, but that would mean layout changes and a second submit path. Handing off to the existing set screen keeps this activity focused on the change case.

Both requests use the same SimpleHandler/DummyMessageHandler wrapping as the existing modify call. Failures, such as a wrong code or a send error, then take whatever path that handler already uses for failed requests; I don't add any special handling. Cancelling the dialog does nothing, so the user stays on the update screen and can tap forget again. One edge case is SystemEnv.getUser() returning null. That would throw here. The web entry point that opens this activity checks for a user token before starting it and sends the user to login otherwise, so I rely on that guard. An empty code is passed through as an empty string, and the server check is left to reject it.

Other work comes with this. The view binding needs the tv_forget listener. The web bridge gets an openWalletPwdUpdate entry that passes the wallet id. The backend stub used in tests must answer the send-code and check-code calls.

A test should click tv_forget and confirm that the toast text is "验证码已发送，请输入短信验证码" and that a dialog appears. It should enter the correct code and check that the next started intent targets WalletPwdSetActivity with the same id and type 1, and that the update activity is finishing. It should also check that a wrong code does not start that activity.